The lesson order list item entity exposes its display values (class hours, lesson plan, teacher sex, teach method, class type, work address, first and follow-up teaching times, formatted education and experience, item tags, reward text) as `getX()` functions. Kotlin callers must write them as method calls, unlike the real fields and unlike the other entities that are moving to read-only properties. I want each of these values readable with property syntax, such as `item.lessonPlan` or `item.itemTagsValue`. Every value must come out exactly as it does today, so list items look the same as before.

Today `LessonOrderListItemEntity` has a set of computed helpers declared as member functions: `getClassHour_2()`, `getLessonMinuteNumValue()`, `getLessonPlan()`, `getTeacherSexValue()`, `getTeachMethodValue()`, `getClassTypeValue()`, `getWorkAddressValue()`, `getFirstTeachTimeVlaue()`, `getNextTeachFreeTimeFullValue()`, `getFormatEducation()`, `getFormatExperience()`, `getItemTagsValue()` and `getRewardText()`. Each one works only from the data class's own fields. For example, `getClassHour_2()` returns "" when `classHour` is null or 0. `getLessonPlan()` joins the minute-number value and the class-hour value. `getItemTagsValue()` builds a fresh `ArrayList` from the formatted education, formatted experience, duties, student grade and student degree, passing each through `replaceNull()`.

The problem is how callers reach them. A Kotlin function named `getX()` on a Kotlin class is not turned into a property for Kotlin callers, so adapters and other Kotlin code must write `item.getLessonPlan()`. The constructor fields, by contrast, are plain properties. `JobPositionItemDetailsEntity` and `LessonOrderRecordItemEntity` are being converted the same way, and the new details entity declares its computed values (`lessonIncomeShowValue`, `jobAndcom`) as properties from the start. This entity should match them.

I'll turn each function into a `val` with a custom getter and keep the body as it is. I'm choosing a getter over a backing-field property initialised once for two reasons. The fields are `var`s, so a value stored at construction would go stale. Worse, it would add state to a `Serializable` data class. A getter recomputes on every access, which is what the function did, so `itemTagsValue` still hands out a new list each time. Each name is the function name without the `get` prefix and with a lowercase first letter, so the JVM getter names do not change. `classHour_2` still compiles to `getClassHour_2`, and `firstTeachTimeVlaue` keeps its unclear spelling so that `getFirstTeachTimeVlaue` stays the same. Java or binding-expression callers that use the getter form should therefore keep working unchanged.

Inside the class, the cross-references change from calls to property reads. `lessonPlan` reads `lessonMinuteNumValue` and `classHour_2`, and `itemTagsValue` reads `formatEducation` and `formatExperience`. `formatEducation` and `formatExperience` stay `String?`, so the `replaceNull()` calls still apply. I need to check that none of the new property names clashes with a constructor property of the same name. A clash would be a redeclaration, or a JVM signature clash if the JVM names match. That is easy to confirm against the field list. Body properties without backing fields do not take part in the data class's `equals`, `hashCode`, `copy` or `toString`. Gson-style serialisation should also skip them, because there is no field behind them, but that is worth a glance wherever this entity is serialised.

Outside the class, every Kotlin call site that uses `getX()` on this entity has to drop the parentheses and the prefix. Adapters and list item binders are the likely places, and I'll search the project for each old name. Any call left behind will fail to compile, which makes them easy to find. The functions between `firstTeachTimeVlaue` and `nextTeachFreeTimeFullValue` that I'm not touching keep their current form.

A test should build entities with edge values and compare the properties against the strings the old functions produced. It should cover `classHour` and `lessonMinuteNum` as null, as 0 and as positive, which means `lessonPlan` must be "" when both are empty. It should also cover empty or null province, city and area names for `workAddressValue`, an empty `followTeachTime` for `nextTeachFreeTimeFullValue`, and equal versus different income bounds for `rewardText`. It should check that two reads of `itemTagsValue` return separate lists with the same contents.